When the timer screen is opened for an existing schedule known only by its schedule name, with no timing data passed in, saving creates a brand-new schedule instead of updating the existing one. That leaves duplicate timers on the device. Saving should update the named schedule.

Right now the save path picks create versus update only by checking whether timingData is null. If it is null, it calls mPresenter.createNormalSchedule. Otherwise it calls updateNormalSchedule with timingData.getSchedule().getName(). The activity can also hold a scheduleName on its own. When the screen is entered with a name but no timingData, the code still goes down the create branch and the existing schedule is ignored. The update branch could not even handle that case, because it dereferences timingData.

The fix is to create only when timingData is null and scheduleName is empty. Otherwise I update, taking the name from timingData when it is present and falling back to scheduleName. I keep timingData first so existing edit flows behave as they do now. TextUtils.isEmpty treats both null and "" as absent. A test should cover three cases: with neither timingData nor scheduleName, save creates; with only scheduleName, save updates using that name; with timingData, save updates using the name from timingData.